The click listeners build their static join points through JoinPointFactory's makeStaticPart and makeMethodSignature. The factory methods now carry different names, so these classes need to follow along. Otherwise they stop compiling, and each click's join point, which the aspects use to recognise that click, is no longer set up.

Right now BlogCommentInBlogHolder$6.initJoinPoints makes a JoinPointFactory for "BlogCommentInBlogHolder.java". It then calls makeStaticPart("method-execution", makeMethodSignature(...), 185) to fill onClickJoinPoint. The factory calls are being renamed to makeSJP and makeMethodSig. Every listener in the project uses the same pattern, so this is a mechanical rename in each of them, and the other listener classes need the same treatment. That includes TopicHolder$1, the HomeThreePicHolder listeners, CollectFileDialog and the PersonalCenterActivity listeners. I could add old-name aliases to the factory instead, but the call sites are uniform and few, so renaming them keeps one vocabulary.

The arguments must stay byte-for-byte identical: modifiers "1", "onClick", the declaring type string, the parameter type and name, and the line number 185. A comment in FollowClickListener says the signature key identifies each click in SingleClickAspect's timestamp map, so any drift would merge or split debounce keys. A test should check that onClickJoinPoint's signature key is unchanged after the rename, and that double-click suppression still works.